Calling hideSoftKeyboard on a view sometimes does nothing, and the keyboard stays open. This happens when the view can't take focus. Dismissing the keyboard shouldn't depend on whether the view accepts focus. It should still leave a keyboard the user opened explicitly on screen.

Right now View.hideSoftKeyboard posts a block that only calls InputMethodManager.hideSoftInputFromWindow when requestFocus() returns true. requestFocus returns false for views that aren't focusable or are disabled, and probably also for views that aren't laid out in a focusable state. In those cases the hide call is skipped and the keyboard stays up. Hiding only needs the view's windowToken, not focus.

I'll keep calling requestFocus() but ignore its result, so the imm lookup and hide always run inside the post block. I'll leave a comment explaining why the guard is gone. HIDE_IMPLICIT_ONLY stays, so a keyboard the user opened explicitly still isn't dismissed. showSoftKeyboard probably still needs focus, so I'll leave it alone. A test should check that the hide runs for a non-focusable view that is attached to a window.